In the two-player duel mode, leaving the screen while its questions are still loading causes trouble. The background load finishes anyway and then works on a screen that no longer exists. It dismisses that screen's progress dialog and fills in its first question. A closed or recreated duel screen should simply be ignored when its load completes. The next duel screen should still load and show question 1 as normal.

The question loader in DualActivityTest is an AsyncTask. Its onPostExecute always calls progressDialog.dismiss() and then, when quizModelList has entries, sets up the first question. Nothing checks whether the activity is still alive. If the user closes the screen, or it is recreated, before the task returns, the callback still touches the destroyed activity's dialog and views. The simplest fix that matches the code is an early return from onPostExecute when isDestroyed() is true. That covers both closing and recreation with one condition. Cancelling the task in onDestroy is another option, since a cancelled AsyncTask never reaches onPostExecute, but checking in the callback is more direct.

In DualTest I'll add a test that builds the activity through an ActivityController, calls create and then destroy, and starts a fresh duel screen. Because the tasks run in order, the closed screen's task finishes first. The test waits until the new screen's tv_question_count reads "1". It then asserts that the destroyed screen's counter is still empty, which shows its callback returned without filling anything in.